The SDK's logging calls all go through MelsadexLog methods with an unexplained "2" suffix (info2, warning2, error2, debug2, verbose2). The names are confusing next to the usual level names, and they suggest that a second, parallel API exists. Callers across the player, fullscreen activity, request manager, ad content and video views should log through plainly named level methods, so the logging API reads naturally and stays uniform.

Right now every log site calls a suffixed variant of MelsadexLog. Here that covers AdPlayer's no-ad and failed-ad messages, the non-OK response code, and the IOException message from the ad request. Elsewhere it is VideoPlayer's no-room warning and playback error, FullscreenActivity's back press and wrong-type errors, RequestManager's verbose result line, and AdContent2's tracking and VAST error lines. The meaning of the "2" is unclear, and nothing at these call sites depends on it. The goal is to call MelsadexLog.info, warning, error, debug and verbose with the same tag and message arguments everywhere, leaving message text and control flow alone.

I could keep the suffixed methods as deprecated aliases. But a half-migrated codebase keeps the confusion alive, so I prefer to switch every caller in one pass. The MelsadexLog class itself still needs a look. It must expose the unsuffixed methods with (String, String) signatures and the same level filtering the suffixed ones apply. If unsuffixed overloads already exist with different behaviour, such as a different tag prefix or level threshold, the output would change. After that, a project-wide search for the suffixed names should come up empty. A test should pin down that each plain method emits at its expected level with the given tag and message.